The run() dispatcher in TaskRunner is very hard to follow. Its casts, field reads and method calls use short, opaque names such as e0_2, b_4.e, camera.s, q4.i_2.f and w6.w_2, and the comments repeat those names. Anyone reviewing the camera detach and close path, the image-capture result and error handling, or the work-future handoff has to guess what each call means. I want every branch to refer to the real camera, image-capture, core-util and work types and members by their meaningful names, with the comments matching. Behaviour must not change at all.

Right now run() switches on type and casts target and argument to types with unclear names like c0.k_2, e0_2, t.z_2.a_2, b0.b0_2 and x6.c_2. It then reads fields such as camera.b_4.b and camera.f, and calls methods like camera.p(), camera.L(), camera.K() and q4.i_2.f(...). The logic can be followed, but not understood. In case 1 you only see that camera.b_4.e accepts a label and that entry.e() is compared against z.w0_2. You cannot see that this checks whether a use case is attached and whether it is a Preview. The comments inherit the same names, so they don't help either.

The need is readability, with no change in behaviour. I'll map each cast and member to the type it stands for. e0_2 is Camera2CameraImpl, with its mUseCaseAttachState, mCameraControlInternal, mState, mStateCallback and mCaptureSession. e0_2.f_2 is its InternalState. q4.i_2.f is Preconditions.checkState. d0.o_2.a is Threads.checkMainThread. b0.b0_2, b0.c0_2 and b0.m0_2 are ProcessingRequest, RequestWithCallback and TakePictureRequest. z.l0_2 is ImageCaptureException. w6.w_2 is WorkForegroundRunnable and x6.c_2 is SettableFuture. The comments get rewritten in those terms, so that statements like "an empty getAttachedSessionConfigs() leads to the close path" read directly.

I'm choosing fully qualified names at each use site over adding imports or typealiases. That keeps the work inside the when branches and avoids touching the file's import block. It also makes the owner of each symbol obvious. The downside is long lines in case 1, where InternalState appears many times. An import would shorten those lines, and I may tidy that later, but the qualified form is the least risky first step.

I won't rename everything. A few references have no confident meaning yet, so they keep their current form. These are mCameraControlInternal.h and .l.c, camera.D() and camera.q(), the observer type c0.x0_2.a_2 in case 5, and the t_2(3, ...) task construction in case 3. Guessing at those would put wrong names into the comments. Two casts need care. LiveDataObservable is generic, so the cast needs a star projection. SettableFuture keeps its Any? type argument under the existing unchecked suppression. In case 9, the check on b_4 becomes a check that mFuture.value is an AbstractFuture.Cancellation, and future.k(...) becomes setFuture(...) on getForegroundInfoAsync().

Several things still need a look before I'm done. I must confirm that each renamed member exists under exactly that name. I must also check that Kotlin can reach it from this file, because fields like mUseCaseAttachState and mAttachedUseCasesToInfoMap are probably not public, and the getters need to map to properties or calls correctly. Some control flow must stay exactly as it is. In the OPENING and REOPENING branch, cancelScheduledReopen() still has to run before setState(CLOSING). In case 3, the mIsAborted guard, the isDone precondition with its message, and the order of markComplete() and then reading mTakePictureRequest must all be preserved.

Since this is a rename only, tests should pin down the existing behaviour of each branch. For case 1, detaching attached use cases removes them and logs the detach message. The close path runs only when no session configs remain. A non-OPENED camera gets no openCaptureSession(). In case 4, having both or neither of the in-memory and on-disk callbacks throws "One and only one callback is allowed.", and only the on-disk callback receives onError. In case 3, an aborted request drops the final result. In case 9, a cancelled mFuture cancels the settable future with interruption allowed, and otherwise the future is set from the worker's foreground info.